The new data model classes, such as HomePhoto and ReviewImage, depend on the shared GeneratedHelpers class for small string-building steps, like joining an int with a prefix and suffix. Those helpers do not exist yet, so these classes cannot build. They are needed before the models can be used.

GeneratedHelpers currently ends with install(HashMap), which wraps a copy of the map in an unmodifiable view and throws the result away. It has nothing for building strings. The new model files import L2.GeneratedHelpers, and their toString-style output probably needs these joins. I'll add four public static methods. The first appends an int and a suffix to a caller's StringBuilder and returns the string. Two take an int between a prefix and a suffix. The third concatenates three strings. The two int-wrapping methods do the same thing with the same parameter order. I'm keeping both instead of merging them because callers probably refer to each by name, and merging would mean editing those callers.

There are a few edge cases. With plain + concatenation, a null String argument becomes the text "null" and does not throw. appendAndBuild changes the builder it is given, so a caller that reuses the builder sees the added text. Tests should check exact outputs, including negative ints, null arguments and the builder's contents after the call.